A failed login while adding a second account currently deactivates every account, so the user who was already signed in is dropped. After a failed attempt, such as a mistyped password, the previously active account should stay active and still be the one the accounts screen shows.

Right now LoginManager marks rows of the requested type as active before it sends the request. On any failure path, an unbound account included, LoginTask sets USER_ACTIVE to "0" on every row. The failure handling cannot tell an account that was active before the attempt apart from one LoginManager just marked, so it clears them all, and adding an account with a bad password logs the current user out. I want LoginManager to record which uid was active before it changes anything, and keep it on the manager, null when no account was active. On failure, LoginTask still clears every row and then sets only that uid back to active. Doing it this way means I don't have to guess which flags the attempt itself set.

The test extends the add-account flow. It enters the second username with a wrong password and clicks login. It then waits for the progress dialog to close and checks the "用户名或密码错误" toast. It asserts that firstId is still the active user, and that after the accounts screen is paused and resumed it still shows the first name. After that, the real password has to complete the login as before.